The data-binding implementation classes for item layouts, such as the user-level row, look up their view IDs through `landavex.fit.AppResources.id`. The rest of the build expects these lookups to use the app's generated `landavex.fit.R` class. Until every binding refers to the same resource class, these bindings cannot resolve their view IDs consistently.

Right now `ItemUserLevelBindingImpl` imports `landavex.fit.AppResources`, and its static block fills `sViewsWithIds` with `AppResources.id.viewRoot`, `ivImage` and `ivCheck`, mapped to slots 1, 2 and 3, with slot 0 kept for the root. The other item bindings, including badge, add-plan category, difficulty, goal, frequency, body parts, differentiation and custom plan action, reference the same `AppResources` class. Some use a single-class import and some use fully qualified names. The fix is to point all of them at `landavex.fit.R`, the class the resource IDs belong to. Adding an alias class would only spread the mismatch further.

In this file I replace the import and the three `id` references and keep the same slot numbers, because the constructor's casts read those slots. The other binding files need the same edit, and they keep their existing style, import or fully qualified name. Files not covered here still need a check for leftover `AppResources` references. A test should inflate the user-level item and check that `viewRoot`, `ivImage` and `ivCheck` come back non-null in the right fields.